The chip-list adapter's listener method is being renamed so that it says clearly that it fires when one item becomes checked. The replay filter views still call the old name, so they have to move to the new method. Otherwise the build breaks and the level, sort, order and mode filters lose their check callbacks.

Today the online replay filter view creates four chip lists through createChipList: levelAdapter, sortAdapter, orderAdapter and modeAdapter. Each one registers its handler through setOnCheckListener, with onLevelChecked, onSortChecked, onOrderChecked and onModeChecked as method references. The adapter API is moving to setOnItemCheckedListener, so every caller has to follow. The local replay filter view does the same setup and also has a finishedAdapter, so it needs the same edit. Other users of the adapter probably need it too, and I should search the project for any remaining setOnCheckListener calls.

I only change the method name at each call. Every handler stays bound to the same adapter. I assume the callback's parameter shape is unchanged, because the method references are kept as they are. I still need to confirm that the new listener type matches the handler signatures. A simple check is that tapping a chip in each list still reaches its own handler.